The ad result binding keeps three local visibility values whose names contradict what they hold. The cover image value is named as if it involved GONE and odd integer constants, but it is only ever INVISIBLE or VISIBLE. The media view value is named "VisibleGone", but it switches between VISIBLE and INVISIBLE. The container value lists its states in the opposite order from the code. Anyone checking how a Facebook ad and a non-Facebook ad lay out is misled. I want plain names that say which view each value controls. The sibling small-banner and boost bindings should read the same way, with no change in behaviour.

In the rebind path, AdResultBinding reads adModel.isFBAd into adModelIsFBAd when either dirty bit is set. It then computes three ints. The container gets VISIBLE when isFBAd is true and GONE when it is false. The cover image gets INVISIBLE or VISIBLE. The media view gets VISIBLE or INVISIBLE. In the same pass, these ints go to adContainer, coverImage and mediaView through setVisibility. The logic is correct, but the names do not match it. adModelCoverImageViewGONEInt1VISIBLE4 suggests GONE and some integer constants, and why it has that shape is unclear. mediaViewAndroidVisibilityVisibleGone mentions GONE, yet the ternary never produces GONE for that view. adContainerAndroidVisibilityGoneVisible lists GONE first, while the expression puts VISIBLE first. The difference between GONE and INVISIBLE matters here, because the INVISIBLE view keeps its layout space. A name that says GONE invites a wrong reading of the layout.

I could have encoded the actual ternary outcomes in each name. That would repeat the "// read ..." comment that already sits above each assignment, and it would go stale if a branch changed. Instead I am naming each value for the view it drives: adContainerVisibility, coverImageVisibility and mediaViewVisibility. The exact states stay in the existing comments and in the ternaries, which are the source of truth. I am leaving the adModel-prefixed locals alone, such as adModelIconUrl and adModelNativeAd, because those names already match what they hold.

This is a rename only. The declarations keep their default of 0, and the ternaries, the dirty-flag mask 0x3L, the order of setVisibility calls and the AdViewBinder and ImageLoader calls all stay as they are. When the model is null, adModelIsFBAd stays false, so the values still come out as GONE, VISIBLE and INVISIBLE. AdSmallBannerBinding uses the same three misleading names, and AdBoostBinding has its own variant, coverImageAndroidVisibilityVisibleGone. I am renaming them the same way so that the three bindings read alike. Any other binding class for ad layouts that reuses these names probably needs the same look.

Since behaviour should not move, a test should pin the visible outcome rather than the names. With an FB ad model, the container and media view should be VISIBLE and the cover INVISIBLE. With a non-FB model, the container should be GONE, the cover VISIBLE and the media view INVISIBLE. A null model should give the same result as the non-FB case. The test should check each of the three bindings, and it should run after a rebind triggered by either dirty bit.